The landfill map misbehaves in several ways. If a pollution-point result arrives after the fragment is detached or the layer is hidden, the loading indicator stays on screen. When the zoom level changes, markers from the previous level can still appear after the map is cleared. Tapping a point without details zooms to a value derived from the level rather than the actual camera zoom. At level 3 the nationwide cluster list is re-requested or skipped based on the wrong id. The map should show a consistent marker set and a sensible zoom, and never leave a spinner behind.

In the `onSuccess` callback, a result that arrives when `fragment.isAttached()` is false or `isShowing()` is false returns at once. That skips whatever normally dismisses the progress indicator, so it stays up. I call `fragment.cancelProgress()` before returning.

After a successful load, the callback posts a lambda to `threadHandler`. The lambda checks `showDetail`, appends `list` to the shared `points` and calls `addMarkerPointsToMap(points)`. So the shared list is mutated and read later on another thread, while later callbacks or a `clearMap()` may also touch it. I do the `showDetail` check and the `addAll` in the callback itself. Then I post `addMarkerPointsToMap` with a copied `snapshot`, so the background work never iterates a list that is still changing.

When `currentLevel != level || isLast`, the code clears the map. It does not drop work that is already queued, so a pending `threadHandler` post or a queued `MSG_ADD_JUHE` / `MSG_ADD_POINT` message on `handler` can redraw markers from the old level right after `clearMap()`. I remove all callbacks from `threadHandler`, and those two message types from `handler`, before clearing. I use a targeted removal on `handler` rather than clearing everything, because it probably carries other messages I should not drop. That still needs a look.

For a marker without detail, the zoom is `currentLevel + 1.5f`. `currentLevel` is a level index, not a camera zoom, so the result can zoom out or barely move. Using `aMap.getCameraPosition().zoom + 1.5f` makes the tap always zoom in relative to the current view.

At level 3 the request always uses cid "0", but the guard checks `loadedProvinceIds.contains(currentCId)`. I check for "0" so the guard matches what is requested. I still need to confirm that the id recorded after a successful level-3 load is "0".

Tests should cover several things. The progress indicator should be cancelled on a dropped result. No old-level markers should appear after a level change while adds are queued. Tapping a non-detail point should give camera zoom plus 1.5. A second level-3 visit should not re-request once "0" is recorded.